On a series page, the favourite row and the follow row need to work both ways. A signed-in user who has just favourited or followed a series should be able to tap the same row again to undo it. That second tap should send the matching remove request (unfav or unfollow). The page should then show the series as no longer favourited or followed, and the row should be unselected. The user should also get a notice that describes the removal, not the earlier add. Without this, users cannot reliably take a series back off their lists.

The `tap` helper in `FavoriteToggleTest` does the following:
- signs the user in
- opens series 7's page
- taps the labelled row once
- checks that exactly the one expected request was posted, that the state flag (`isBookmarked` or `isFinished`) matches whether the tap was refused, and that the row's selected argument agrees

Nothing covers what a second tap does. The undo path, its request and its notice are therefore unchecked. The comments test now reads notices through `PendingAction.label`, so the label is probably what I should compare on here as well.

I'd rather extend `tap` than write a second sign-in-and-open setup. I'll give it an optional `again` request, defaulting to null, so the existing callers don't change. When `again` is set, the helper invokes the row's click lambda again, which is the same sixth argument the first tap goes through. It then waits until the flag is false and `state.loading` has cleared. Waiting on both matters. Checking the flag alone could pass while the request is still in flight, and the posted list would then be incomplete. After the wait, it asserts that posted holds the first request followed by the second, in that order, and that the row is no longer selected.

The new test runs the favourite row with the fav then unfav paths, and the follow row with the follow then unfollow paths. After each run it reads the last event on the page's events as a `PendingAction`. It checks that its label equals `FavoriteAction.RemoveFromFavorites.label` or `FavoriteAction.Unfollow.label`. Using the last action is what tells the removal notice apart from the add notice queued earlier. Because `posted` is shared across both calls inside one test, it has to be cleared between them, otherwise the second list assertion would also see the first pair.

I only pass `again` where the first tap succeeds. Undoing a refused tap is not something this test is meant to describe. The test needs the `FavoriteAction` import. Other changes probably land alongside, such as the comments test moving from `code` to `label`, and those should be kept consistent with this test.